The staff list's shared button labels are held in values with opaque names like `lambda-1` and `lambda-2`. Neither name says which button it belongs to, so call sites and the doc comments linking the two are hard to follow. The names should describe what each label is.

In ComposableSingletonsChildcareAdminStaffListViewKt, `lambda-1` builds the label for the add-administrator button from adminchildcare_stafflist_add_administrator. `lambda-2` builds the add-teacher label from adminchildcare_stafflist_add_teacher. The second label's doc comment says it shares style values with `lambda-1` and that both must change together. With positional names, that link means nothing unless you read both bodies. I'm renaming them to addAdministratorLabel and addTeacherLabel. That also drops the backtick quoting, which the hyphen forced. The same renaming is being applied to the other singleton holders, such as the parents view, summary email view, menu drawer and the shared OK/Cancel labels, so this file follows that pattern.

The bodies stay exactly as they are, so the label text and styling don't change. The cross-reference comment must be updated to the new name. Call sites that read the old names, probably in the staff list view, need to be found and updated, or the build breaks. Nothing behavioural changes, so compiling cleanly and the existing UI checks are enough.